The ad adapters are out of step with the consolidated ad SDK. The native adapter still imports the slot config type, the event handler and banner interfaces, and the event reporter from older packages. It also resolves network names with a helper that the shared utilities no longer expose under that name. The interstitial, splash and Pangle feed adapters are being moved to the same common types, so the native adapter has to follow or the module will not build together. The adapter should keep behaving exactly as it does now, with the same click and impression reporting, the same platform names and the same constructor shape.

Today NativeAdAdapter takes an AdSlotConfig in its constructor and passes it to the AdBase super constructor. It implements BannerAd and AdEventHandler from one package, reports clicks and impressions through EventReporter, and turns the network firm id into a platform string with DeviceInfoUtils.getNetworkFirmName. That conversion happens in three places. One is the branch that replaces the report builder's platform when it equals a decoded default. The other two are the click and impression callbacks. The decoded strings are unreadable byte tables, and I leave them alone.

The sibling adapters show where things are going. The interstitial, splash and Pangle feed adapters now take ad.config.AdInfo as their slot parameter. They take AdEventHandler and the ad-type interfaces from com.adsdk.core.ads and report through app.ads.sdk.core.report.AdReporter. The interstitial adapter maps the firm id with DeviceInfoUtils.getCodeName. AdBase's constructor probably takes AdInfo now as well. If so, the current AdSlotConfig constructor no longer fits it, which is the main reason this file has to move.

The fix is to swap types and call targets, not to add adapters or shims. I could keep a thin wrapper around EventReporter or an alias for getNetworkFirmName. That would leave two ways to resolve a platform name across the adapters, and reports could drift between ad formats. One resolver and one reporter keep the platform strings consistent for native, interstitial and splash. I keep the existing method names on AdReporter here: reportClick with the ad type 5, and reportImpression with ecpm and platform. I still need to confirm that AdReporter exposes those signatures, because the interstitial adapter calls recordClick and recordShow on it. The ResultCallback import and the AdReportBuilder and AdRequestParams imports stay as they are. getAdSlot() should still return whatever AdReportBuilder.create expects, which I need to confirm.

There is one edge case. If getCodeName can return an empty or null value for an unknown firm id, the existing DeviceInfoUtils.isEmpty guard still stops the report builder's platform from being overwritten. In the click and impression paths, though, the value goes straight into buildEventId and the reporter. Whatever getCodeName returns for unmapped ids, the old resolver may have returned something different, and that needs a look. The other callers of the NativeAdAdapter constructor, probably a factory that builds adapters by format, must pass an AdInfo. I also need to check that nothing else still refers to the old package paths.

A test should build the adapter with an AdInfo and drive the click and impression callbacks with a known network firm id. It should assert that AdReporter gets the event id from buildEventId, type 5, the right ecpm, and the platform string from getCodeName. A second case should cover the platform override: when the builder's platform matches the default, it is replaced only when the resolved name is non-empty.